The camera fragment and the video preview fragment talk to our in-house GPUImage wrapper through members named `a`, `b`, `c` and `f_`. Every call site has to guess which overload `a(...)` hits, and a cast such as `(GPUImage.a) null` is needed just to clear a listener. This makes the capture, encoder and camera-release paths hard to read and risky to change. The filter classes are also moving over to the jp.co.cyberagent GPUImage library. Callers should use GPUImage through descriptive method and listener names, with the same behaviour as today.

Today this fragment reaches into GPUImage only through opaque members. `gpuImage.a(...)` is overloaded across a MediaVideoEncoder, a ScaleType, a GLSurfaceView, the fragment itself as a listener, and an orientation int. There is also a four-argument `a(camera, orientation, flipHorizontal, false)`, plus `b()` when the camera is released. The fragment implements the callback interface `GPUImage.a`, whose two methods are `a(Uri)` and `f_(String)`. Overload resolution alone decides what each call does. Clearing the encoder needs `(MediaVideoEncoder) null` and clearing the listener needs `(GPUImage.a) null`, because a bare null would be ambiguous. Anyone reading `rotateToOrientation` cannot tell that `a(orientation)` is the call that captures the picture.

The fix is to give every one of these entry points a name that says what it does: setVideoEncoder, setScaleType, setGLSurfaceView, setSaveListener, capturePicture, setUpCamera and releaseCamera. The callback interface becomes SaveListener, with onUriSaved and onPathSaved. The wrapper class keeps its name and its package, so the constructor `new GPUImage(getActivity(), null)` is unchanged. Only the shaders, the filter classes and Rotation move to jp.co.cyberagent. I could have kept the overloads and only renamed the interface, but then the ambiguity that forces the null casts would stay. With distinct names, `setSaveListener(null)` no longer needs a cast. `setVideoEncoder` has a single overload, so the `(MediaVideoEncoder) null` cast is no longer required either. I keep it anyway because it costs nothing and matches the non-null call next to it.

The edge cases are about keeping behaviour exactly the same. The encoder listener still only forwards encoders that are MediaVideoEncoder instances, and only when gpuImage is non-null. On stop it still passes null, so the renderer stops feeding frames. The teardown path still detaches the save listener before the camera controller is dropped. `onUriSaved` stays empty, as `a(Uri)` was. `onPathSaved` still posts to the UI thread via `runOnUiThread`. `releaseCamera` must still call into GPUImage first, before the preview is stopped and the camera is nulled. Each renamed call has to map to the same underlying method it resolved to before. The risky ones are the several `a` overloads, and I will check them against the GPUImage source one by one.

Other code has to move too. SpotlightVideoPreviewFragment implements the same interface and calls the same setters. It also uses `a(filter)` for filters, a three-argument rotation call whose Rotation comes from `Rotation.a(videoRotation)`, and `c()` to grab a thumbnail frame. Those become setFilter, setRotation with `Rotation.fromInt`, and captureFrame. GPUImageFilterTools switches to the library's filter classes. Their constructors no longer take the boolean flag, and loadCurveFile becomes setFromCurveFileInputStream. I still need to check whether dropping that flag changes anything for video versus image filters. Any other implementer of the old interface also needs a look.

For tests, a compile pass catches most mistakes. Beyond that, I want a test showing that setting a save listener and then capturing delivers the saved path through onPathSaved. It should also show that after setSaveListener(null) nothing is delivered. A further check should confirm that setVideoEncoder(null) on encoder stop leaves the preview running without errors.